In GrpResultDialog, the private helper addToGroupList has a misspelled parameter name, groupDadaList, and a vague inner iterator name, iterator1. Both make the grouping logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

addToGroupList walks each ResultData in dataSortList. For each one it scans the group list and calls setResult(idx, resultData) on the first GrpResultData whose group equals the result's group, then breaks. Per the doc comment, results that match no group are dropped. The logic is fine. The trouble is naming: groupDadaList looks like a typo of "data", though the list actually holds group results. iterator1 tells the reader nothing next to the outer iterator. I'll rename the parameter to groupResultList and the inner iterator to groupIterator.

I'm leaving the loop structure alone. I'm not switching to for-each or streams, because the task is purely a readability fix. The method is private static, so its callers pass the list positionally and need no change. Probably nothing else refers to the parameter name. This is a rename only, so no new test is strictly needed. Existing grouping tests, if there are any, should still pass: first-match assignment at idx, and unmatched results skipped.